The payment SDK screens (card payment, medical-insurance payment entry) build their action bars with a helper from the SDK's own base package. That helper should be replaced by the shared action-bar builder from the j2jlib library, so that every SDK screen uses one shared component and the old duplicate can be retired.

Right now CardPayActivity calls ActionBarHelper.getTitleAndBackActionBar from com.neusoft.commpay.base.custom.actionbar, and passes this.getActionBar(), a click listener for back, and the title taken from ResourceIds.string.title_activity_card_pay. The j2jlib package provides ActionBarBuilder, which offers the same static entry points, getTitleAndBackActionBar and getHomeAndTextActionBar. So the fix is to swap the import and the class name at each call site and leave the arguments alone. I am not adding an adapter or a subclass, because the method names line up and a wrapper would keep the old helper alive. MedicalinsPayEntryActivity needs the same swap.

getActionBar() has to return the framework action bar for this to work. The new SDK SiActivity extends plain Activity for that reason, so the call still receives a real ActionBar. I should confirm the builder's parameter types and order match the old helper's. I also need to search the SDK for any other remaining ActionBarHelper imports. A check should confirm that the card pay screen still shows its title, and that the back listener fires as before.